The Robolectric test sources for the Capacitor bridge each open with long runs of single-class imports, which take up a lot of space in otherwise short test files and need editing every time a test touches another Android or Robolectric class. I want the shared bridge test base, and the tests built on it, to read more compactly. Test behaviour must not change: every test should compile and pass exactly as it does now.

BridgeTest currently imports each class it needs by name: Application, UsageStatsManager, PackageInfo, Looper, MessageHandler, JSONObject, the JUnit annotations, the Robolectric controller and runner, ShadowWebView, and the nested ShadowUsageStatsManager.UsageStatsBuilder. I plan to collapse these into one on-demand import per package, such as android.app.*, org.junit.*, org.robolectric.shadows.* and so on, and keep the static import of shadowOf as it is. The same goes for LockTest, AppLockTest and ExtrasTest, so the style stays consistent across the tests.

Two things need care. First, a package wildcard brings in top-level types only, not nested ones. So in used() I refer to the builder as ShadowUsageStatsManager.UsageStatsBuilder, and in LockTest to ShadowUsageStatsManager.EventBuilder. Second, wildcards can make simple names ambiguous. The clear case is Process: with android.os.* imported it clashes with java.lang.Process, so wherever a test calls myUid() it has to write android.os.Process. I doubt BridgeTest uses Process, but the whole set of wildcards across android.app, android.content.pm, android.os, com.getcapacitor and the Robolectric packages still needs a compile to check for any other clash. No new tests are needed. The check is that the existing suite compiles and passes unchanged, including the used() helper that feeds foreground time to UsageStatsManager.